The one-argument callback class used by the lock screen, the message thread list, the expandable results list, the result search and the trends chart no longer fits the rest of the app. It extends and calls types with unclear short names, imports its search binding from a package that no longer matches, and uses field and method names that its collaborators have since renamed, so it will not build. Each of the five callbacks should do the same job as before, but against the standard Kotlin, AndroidX and Material APIs and the collaborators' current names.

Right now ResultHandler extends T1.j_2 and implements S1.l_2, with its entry point named h and every branch except case 5 returning G1.k_2.a. Those names say nothing, and the classes around it have already moved on. FeeRecordHandler now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and AttendanceFragment2 extends androidx.fragment.app.Fragment and overrides onCreateView. Whatever builds ResultHandler and hands it to an adapter or a view will probably expect a Function1 too. So I'll give it the same shape: extend Lambda, implement Function1, rename h to invoke, and return kotlin.Unit.INSTANCE. I'll keep the switchId and target dispatch as it is.

Inside the branches, the same unclear names stand in for framework calls. fragment.h() is getActivity(), detail.O(args) is setArguments, adapter.d() is notifyDataSetChanged, and fragment.L() is requireContext. The trends dialog is built by poking fields on g.b_2: d is the title, n the view, g the positive label, h the listener. I'd rather call MaterialAlertDialogBuilder's setTitle, setView and setPositiveButton("Close", null), then create().show(). That makes the same dialog: title, scrolling chart, and a Close button with no listener. The fragment types also change to androidx.fragment.app.Fragment and FragmentActivity.

Second, the members on the targets have been renamed, and this class has to follow them.
- LockActivity: the flag cleared in case 0 is now dialogShown, not authInProgress.
- Thread detail: the screen is MessageThreadFragment. It still gets the int "thread" and the string "title" in its arguments.
- ResultsAdapter: the key set lives in data, the rebuilt rows go into extra, and they come from buildItems.
- ResultSearchFragment: it exposes setSelectedSummary, get_binding and showResult.
- ResultSearchBinding: it now comes from app.teacher.databinding, and its views are resultHeader and searchList.
- Models: the thread's fallback label is getStudentAdmissionNo, and the trends call takes getTerms, getClassAvg, getOverall, getSubjects and getLabel.

I'll check every one of these against the real classes. If a getter's type doesn't match what TrendChartView.setData expects, this branch will fail to compile or draw the wrong series.

Some behaviour needs care.
- Thread title: when the student name is null, the title now falls back to the admission number instead of an id. It still uses "Parent" when the parent name is null.
- Thread navigation: it still only happens when the host is a MainActivity.
- Results list: the toggle keeps its add-or-remove logic, so a second tap collapses the row.
- Trends: the dialog still does nothing when fragment.trends is null. requireContext will throw if the fragment is detached, where L() may have behaved the same; this is only reachable from a click while the fragment is attached.
- Result search: requireNonNull on the binding still throws if a pick arrives after the view is destroyed.

Case 5 still casts its target to H1.d to produce "(this Collection)". I'm leaving that branch as it is here and will look at it separately, since it isn't tied to these renames.

Tests should cover each switchId:
- Case 0 sets the status text and clears dialogShown.
- Case 1 pushes a MessageThreadFragment with the right arguments and title, including the admission-number fallback.
- Case 2 toggles a key both ways and triggers a full refresh.
- Case 3 stores the summary, labels the header "name (admissionNo)", shows the results panel, hides the search list, clears the input and calls showResult.
- Case 4 shows a dialog only when trends are present, titled with the name or else the admission number.
- Every branch except 5 returns Unit.